The wallpaper view models seed their starting list state with an unclear internal empty-list singleton (af.s_2.a, or EmptyList.INSTANCE in one place). Readers cannot easily tell what that value is. They should all start from the standard Kotlin empty list instead, so the initial empty state is obvious and consistent across screens.

In WallpapersViewModel, both the collections flow and the flow held in emptyCollection (which becomes wallpapers) are built with x8.h_2.h(af.s_2.a). The same value seeds the list flows in HistoryViewModel, SearchViewModel and CollectionViewModel. PhotographerViewModel uses app.collections.EmptyList.INSTANCE instead. The name af.s_2.a says nothing about what the object is. That makes it a poor choice at places where the comments insist the empty starting value must exist before combinedState or the merge reads it. I'll replace each of these with CollectionsKt.emptyList(), which is clearly an empty List. I'll import kotlin.collections.CollectionsKt where needed and drop the EmptyList import.

The empty value is only ever read as a list, so the wiring doesn't change: wallpapers is still the same object as the first merged input, and dbFlow is still assigned before the merge. I still need to check that nothing compares these flows against af.s_2.a by identity, because that check would stop matching after the swap. A test should confirm each view model's flows start as an empty list and that combinedState emits before any load completes.